When a playlist is expanded, AudioService is handed the playlist as it was before expansion, so it never sees the expanded tracks. Also, when a saved playlist fails to load without throwing, the manager's status stays at LOADING, and anything watching the status cannot tell that the load failed. AudioService should receive the expanded playlist, and a failed read should report ERROR_LOADING.

In the expand handler, once expansion succeeds the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist). The comment there admits this is the pre-expansion playlist. AudioService therefore keeps the old, unexpanded tracks. The fix is to pass expandedPlaylist, which is already non-null in that branch, so the stale comment goes too. In the loader, fileStore.read is followed by a check of !isCancelled() && !hasFailed(). When that check is false, nothing sets a status, so both a cancellation and a failure leave LOADING. I add a branch for fileStore.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves the status untouched, because the caller owns that case and cancellation is not an error. I reword the comment to describe the new behaviour.

The sibling PlaylistManagers get the same two changes. Their comments about "still LOADING" then become wrong, so I correct them as well. A test should expand a playlist and then check that the playlist AudioService holds under the playlist's id has as many tracks as the player's configured files, before any load runs. Separately, a forced read failure should leave the status at ERROR_LOADING.